In the contacts list adapter, tapping a row never reaches the position-based click listener. The row check appears twice, so the second branch can never run. Also, filtering writes the shown list from the background thread before results are published. A row tap should notify both the position listener and the contact-selected listener. The displayed list should change only when filter results are published, to avoid inconsistent state while scrolling or tapping.

In the view holder's onClick, the first branch tests view == itemView and calls listener.onContactSelected. The next branch tests the same condition again, so clickItemListener.onClick(getAdapterPosition()) is dead code. I'm folding both into the single itemView branch. The null-checked clickItemListener call goes first, then the contact-selected callback, which still reads from contactListFiltered. I'm keeping the same order in the group contacts adapter. The ivdelete branch stays as it is.

In performFiltering, the code assigns contactListFiltered directly, and that method runs on a worker thread. The adapter's backing list can therefore change under the RecyclerView before publishResults and the notify call happen. I'm computing into a local result instead: the original list when the query is empty, otherwise a new filtered list. Only the FilterResults carry it out. This assumes publishResults already assigns contactListFiltered from results.values; I need to confirm that. A test should check that a row tap fires both listeners, and that an empty query restores the same list instance.